The import blocks in the scanner view and the QR code reader place the java.util imports first, and in the view the me.dm7 imports too, ahead of the com.google.zxing group. That clashes with the project's house ordering. Reorder them so the files follow the convention and future diffs stay free of import churn.

In the scanner view, the java.util imports (ArrayList, Collection, EnumMap, List, Map) and the me.dm7.barcodescanner.core imports (BarcodeScannerView, DisplayUtils) sit between the android imports and the com.google.zxing block. The QR reader in util.qrcode likewise puts java.util.List and Map before zxing. The ordering I want is android, then third-party com.*, then java.*, then the project's own me.dm7 packages. That looks like the IDE's default arrangement, so once the files match it, an auto-optimize won't keep shuffling them. Other files probably need the same pass.

This is purely a reordering. No import is added or dropped, the blank-line grouping is kept, and no code below the imports changes, so behaviour is identical. Hand-sorting alphabetically would be another option, but it would fight the IDE every time someone optimizes imports. No test applies beyond checking that the build still compiles.